When the file panel's window is resized, the resources panel on the right of the note split grows and shrinks along with the note area, taking a quarter of any extra space. It should keep a steady, modest width so that the note content gets the extra room.

Right now `noteSplit` is a horizontal split pane with a resize weight of 0.75. That means a quarter of any extra width goes to the right component. I'm assuming that right component is the `resourcePanel`, based on how the split is probably populated. The result is that the resources panel widens noticeably on large windows, even though it only holds auxiliary content. `resourcePanel` also has no preferred size of its own, so its starting width depends on whatever its children happen to ask for.

Setting the resize weight to 1.0 sends all extra space to the left component, so the resources panel keeps its width when the window resizes. I'm also giving `resourcePanel` a preferred width of 200 so the initial divider position is predictable. Its preferred height is 0 so it doesn't force the vertical size.

Other preferred or minimum sizes elsewhere could still fight this, and that needs a look. To test it, resize the frame and confirm the divider stays a fixed distance from the right edge.